The field on the QR code scanner that holds the active scan result handler is named resultHandler. Other code now expects to find it under a new name, so this view has to assign its handler there. Otherwise the view will not build, or scan results will not reach it.

The view attaches and builds a ScanResultHandler with code 11, the host fragment found through FragmentManager.findFragment, and a QrCodeResultCallback. It stores that handler on the scanner's resultHandler field, then casts the same value back. The handler is also wrapped in a FragmentResultRelay that listens on "QrCodeScanner.request_key" through the parent fragment manager. The comment says the most recently attached view receives scan results. The cause of the change is that the scanner's field is being renamed to target, so this assignment has to follow.

I am changing only the field name. The cast, the handler arguments, the request key and the listener registration all stay as they are. I could add an accessor on the scanner, but that would change more than a rename needs. Other views that assign the old field probably need the same edit, and I still need to search for them. A test should check that after attach, qrCodeScanner.target is the same handler the relay forwards to, and that a result posted under the request key reaches the callback.